The grid editing screen's grid-change confirmation and image export code is harder to read than it should be. Several methods copy the activity into a local `instance` alias and then prefix almost every property and call with it, and the export progress message sits in a variable named as if it held a resource id. This makes the dismiss and cancel paths tedious to review and easy to misread. I want this code cleaned up so it reads like ordinary activity code. Confirming or cancelling a grid change, exporting, cancelling an export and crop failure must behave exactly as they do now.

Right now `changeGrid`, `cropAndSaveImage` and `onExportDismiss` each open by assigning `this@GridEditingActivity` to a local `instance`. After that they reach `gridCount`, `setupCanvasGrid`, `tabItemAdapter`, `exportTask`, `hideProgressDialog`, `currentTab` and `binding` through it. The usage is not even consistent: `onExportDismiss` writes `binding.stickerView` plainly in one line and `instance.binding.overlayParentView` a few lines later. In `cropAndSaveImage`, `resId` holds the result of `getString(R.string.export_image)`, which is already a string, so the name is wrong. None of this is a bug. It is noise that makes the export-cancel logic, which is fairly subtle, harder to follow.

The alias is not needed. Kotlin lambdas do not rebind `this`. So in the `setPositiveButton` and `setNegativeButton` listeners, in the `showProgressDialog` callback, and in the body of `onExportDismiss`, `this` and unqualified names already refer to the activity. I'll drop every `instance`, refer to members directly, and rename `resId` to `message`.

Shadowing needs care. In `changeGrid`, the parameter `gridCount` hides the property. The positive button has to write `this.gridCount = gridCount`, and the negative button has to read `this.gridCount - 1` so it reselects the tab for the grid currently applied, not the one just requested. Getting the negative path wrong would select the wrong tab, so I'll keep the explicit `this.` in both places. `setupCanvasGrid()` and `tabItemAdapter` have no such conflict and can be written plainly.

The anonymous `BitmapCropCallback` object is the one place where `this` does change meaning. Inside `onBitmapCropped` and `onCropFailure`, a bare `this` would be the callback. I won't write `this` there. Unqualified `exportTask`, `ExportTask()` and `hideProgressDialog()` should still resolve to the activity, because the callback interface probably declares nothing with those names. I'll confirm that against the interface before relying on it. If it did declare something similar, I'd qualify it with `this@GridEditingActivity` rather than restore a local alias.

In `onExportDismiss`, the `Toast.makeText` context becomes plain `this`. That code sits directly in the function body, not in a lambda or object, so it is the activity. I'll keep the `task` local: it captures `exportTask` once, so the null check and the later `status` check apply to the same object, and the body can then set `exportTask = null`. All the lock, line-visibility and tap-enable calls stay in the same order under the same conditions on `currentTab` and `layoutOverlayButton` visibility. A running task is still cancelled and forgotten, while a finished one stays in `exportTask`. I'll leave that rule and its comment as they are, since this work is only about readability. Nothing outside these three methods should need to change.

Because behaviour must not change, tests should pin down the existing flows. Switching grid with overlays or stickers present should show the dialog. OK should apply the new count and rebuild the canvas. Cancel should reselect the tab at the old count minus one and leave the count unchanged. With nothing to lose, no dialog should appear. For export, dismissing the progress dialog during a running export should cancel it, clear `exportTask`, unlock the views and show the cancelled toast. Dismissing after the task finishes should show no toast. A crop failure should hide the progress dialog, and starting an export while one is running should cancel the older task first.